The work-scheduling wrapper class does not build against the project's real WorkManager and Guava dependencies. Its imports and the parameter type of `initialize` point at packages that do not resolve. It should compile against the standard library types and keep forwarding initialization unchanged, so that background jobs can be scheduled.

Right now `WorkManagerInstance` imports `ListenableFuture` from a `future` package and `WorkManagerImpl` from a `workimpl` package. Its static `initialize` takes an `androidx.work.a_2`. These names are unclear and do not match the types the real library exposes. `initialize` only hands the configuration to `WorkManagerImpl.initialize`, and that method expects an `androidx.work.Configuration`. I am also moving the files around this class onto the real WorkManager API, such as `Constraints.Builder`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance`. This class has to line up with them.

I could add local shim classes under the odd package names, but that would keep two parallel type hierarchies alive. So I am retargeting the imports to `com.google.common.util.concurrent.ListenableFuture` and `androidx.work.impl.WorkManagerImpl`, and typing the parameter as `androidx.work.Configuration`. The abstract methods probably refer to `OneTimeWorkRequest`, `ExistingWorkPolicy`, `Operation` and `WorkInfo`, so I am importing those from `androidx.work` as well. Changing the parameter type alters a public signature, so any caller that passes the old type still needs a look. A test should pin down that the class compiles and that `initialize` forwards the exact `Configuration` it receives.